The identification repository imports AndroidSchedulers from an unclear `scheduler` package. It also obtains its chat API through `NetworkServiceChat.Companion.getInstance()`. Neither matches the real RxAndroid library or how the chat service is now meant to be created. The repository should build against the standard libraries and the service's current creation entry point, like the other repositories.

Right now IdentificationRepository pulls AndroidSchedulers from a `scheduler` package, while everything around it already uses real `io.reactivex` types: CompositeDisposable, Disposable, Consumer, plus `okhttp3.RequestBody`. That mismatch probably keeps the class from compiling against the actual RxAndroid dependency. So I switch the import to `io.reactivex.android.schedulers.AndroidSchedulers`. The rest of the file should keep working, since `mainThread()` has the same meaning.

The second piece is the `identificationApi` field, which calls `NetworkServiceChat.Companion.getInstance()`. MessageRepository uses the same chat service and is moving to `NetworkServiceChat.FACTORY.create()`, so I use that here too. That keeps every user of this service on one construction path. I shouldn't copy the `Companion.createService()` form some other services use, because it isn't the entry point NetworkServiceChat exposes.

One thing still needs a look. `create()` may build a new Retrofit instance on each call, unlike `getInstance()`, which suggests a shared one. That is acceptable because there is one field per repository. A compile check plus a simple call through `identificationApi` on the main-thread scheduler would pin this down.